On the collect tab of the index screen, a logged-out user sees the login prompt and can go to the login screen. After logging in and coming back, the tab still shows the logged-out prompt and stays empty until something else makes it reload. The tab should refresh on return, drop the prompt, and show the user's collected items.

In IndexCollectFragment, onResume calls super, checks visible, and then does nothing inside that branch before logging. So when the activity resumes after the user returns from UserLoginActivity, the fragment never asks the presenter for data. The view stays in whatever state it had at creation, which was the logged-out view with o1 shown. The fix is to call presenter.loadData(70001) inside the existing visible check. The request code then matches the fragment's normal load path, and the presenter probably decides between the logged-out view and the list based on login state. Reloading only when visible avoids firing requests for a hidden tab. A plain pause and resume while still logged out should leave o1 showing.

In the test I keep the ActivityController from showPage so I can drive the lifecycle directly. After the existing click on am, I pause and resume and assert o1 is still shown. Then I pause, log in as alice, and resume. I wait for the list to load, assert o1 is gone, and check that no further activity was started. Last, I click lj and confirm that l9 and n_ both appear, which shows the logged-in list is interactive.